When the fleet turns its password requirement on or off, a driver who is already signed in is not sent back to sign-in when the app starts. They should be sent back, so that their next sign-in matches the fleet's current password setting.

In the success callback of SplashActivity, once the reply has returnCode 200, the code stores the fleet's password flag with addPasswordSetting(jsonObject.isPassword()). Only then does it compare isPasswordRequire() to jsonObject.isPassword(). Because the stored value was just overwritten, the comparison always comes out equal. So only a missing userInfo ever routes the driver to SignInActivity, and a change in the password policy is never detected.

The fix is to take the comparison before the write and hold it in a local boolean, then store the new setting and branch on userInfo == null or that boolean. I could move the addPasswordSetting call below the if instead. The local keeps the comparison and the write next to each other, though, so the order can't slip again later. SignInActivity still gets the "password" extra from jsonObject and reads it in onCreate.

A test should cover three cases. A stored false with a server true should reach sign-in with the extra set to true. Matching values with a user present should not route to sign-in. A null user should route to sign-in either way.